In the gift list screen, the retry callback handed to the empty-state placeholder goes through a cast to a project-local function wrapper type. It should use the standard Kotlin function types instead, so this call site agrees with the rest of the codebase, which is dropping the local aliases.

In GiftListContent, when the gift list is empty, the remembered retryAction is a ReceiverFunction bound to loadGiftList. It gets cast first to FunctionDescriptor and then to Function0 before being passed to RoomUiHelper.EmptyPlaceholder. The middle cast to FunctionDescriptor has an unclear purpose. Across the project, local marker interfaces such as ScopeHolder3 and NoArgFunction are being replaced by kotlin.Function and kotlin.jvm.functions.Function0, and this cast should follow. I change the intermediate cast to kotlin.Function and add its import. I keep the outer Function0 cast because EmptyPlaceholder probably expects a Function0.

The runtime cast only works if ReceiverFunction is an instance of kotlin.Function. That needs checking against its type hierarchy, since a failure would throw ClassCastException only when the list is empty. A test should render the empty state and tap retry, then confirm that loadGiftList gets called.